The code that loads cached stores and bills from the local database no longer matches the entity classes it fills. Store review counts (good and total) are wanted as text, a bill's id and store id as int, and its store customer id as text. The loading code still reads them with the old numeric types, so it no longer builds against the entities or hands them the wrong kind of value. Cached stores and bills should load again with these fields carrying the same values as before.

Two spots in DBManager read a cursor row into an entity. The store loader reads store_good_review and store_total_review with getInt and passes ints to setGoodReview and setTotalReview. The bill loader reads bill_id, store_customer_id and store_id with getLong and passes longs to setId, setStoreCustomerId and setStoreId. The other fields in those blocks already use getter types that suit their setters, and I leave them as they are.

The setters have probably changed their parameter types: review counts are now Strings, the bill's id and store id are ints, and the store customer id is a String. So the fix is to call the cursor getter that returns what each setter now takes: getString for the two review columns and for store_customer_id, and getInt for bill_id and store_id. I could instead keep the numeric reads and convert each value in Java, with String.valueOf or a cast. But SQLite hands the stored value back in whatever form is asked for, so choosing the right getter is the smallest change and keeps every line in these blocks in the same style. The store loader still reads store_id with getLong for setStoreId, and that line does not change. I should confirm the store entity's setter still takes a long.

There are edge cases. If a review column holds an integer, getString gives its decimal text. If it is NULL, getString now gives null where getInt gave 0, so any screen that shows the review count should be checked for a null String. For bill_id and store_id, getInt would cut off a value that does not fit in an int. That is fine only if the ids the server sends stay inside that range, which I should confirm. The table schemas and the insert code for these tables probably need a look too, so that what is written matches what is read back. Both loaders sit inside a try/catch on Exception, so a type problem at runtime would be hidden rather than crash.

A test should insert a store row and a bill row, load them through DBManager, and check that each field comes back as before. The review counts should read back as the text of the stored numbers. The bill id, store id and store customer id should match what was inserted. A NULL review column should load without throwing.